The Chinese dictionary utility still builds its debug log messages with the old StringBuilders helper from common.outline.text.builder. Its neighbouring classes are moving to the shared common.util.AlertUtil builder. This file should follow, so the package no longer depends on the old helper package.

ChDictUtils imports common.outline.text.builder.StringBuilders for one purpose. The two catch blocks, the one in the offline-dictionary search ("searchOfflineDict Ex:") and the one in word-JSON parsing ("look word json exception:"), each build a Log.d message with createBuilder(prefix).append(e.getMessage()). ChDictor and ChDictTranslate are being switched to AlertUtil.newBuilder, and DictParser is being switched from base.text.builder.util.AlertUtil to common.util.AlertUtil. If this file keeps the old import, the package still depends on that helper and can stop compiling once the helper is gone.

The fix is to swap the import for common.util.AlertUtil and call newBuilder with the same prefixes. newBuilder returns something appendable, as the other callers show, so the "ch-dict" messages stay the same. Nothing else in the file changes. The lookup keeps returning null when nothing is found, and the JSON path still returns chDictTranslateList. A compile check plus a check that the logged text matches is enough. The other StringBuilders callers in the project still need a look.